On the customize screen, Save and Share do the same thing: both save the result image, so there is no way to share it. Picking a generated background style does nothing, and going back to a standard background leaves any old generated image in place. What gets exported is only the bare bot, not the background the user chose. Share should hand the image to a share intent. Choosing a generated style should produce that background. Exports at a chosen wallpaper size should show the bot centred over the selected background. The preview should match what is exported.

Right now SceneScreen builds one onSave lambda that launches a ResultCoroutine on the view model's scope, and passes it to PreviewScene as both onSave and onShare. Share is therefore only a second Save button. onToolStateChanged just copies the option selections, puts the new tool state under the active item, and writes it back through update with mask 4031. It never looks at which option was picked, so a generated background style is recorded but nothing asks for the image.

For the background tool, I'll read the picked option from the ToolStateHolder first. If it is a Vibe and enabled, it is a generated style. The state update stays the same, and afterwards I call ExportActionsKt.launchBackground with that Vibe. If it is a Vibe but not enabled, it is a standard background. There I use mask 4023 instead of 4031. The one cleared bit lets the null passed in that slot through, and that probably wipes the previously generated bitmap so an old image can't sit under a plain colour. I still need to confirm that this slot of ResultUiState.copy really is the background bitmap. Options that are not a Vibe, such as sizes, keep the old 4031 path. The launch happens outside the update lambda because update can retry, and a retry must not fire a second generation request.

For export I'm splitting the two actions. Save becomes a bound reference to WatchfaceResultViewModel.saveImage. Share keeps launching ResultCoroutine, but through the new constructor with share set to true, so the coroutine's share branch sends the image to an intent. The two-argument constructor still defaults to false for any other callers. The coroutine no longer bails out early on a null resultBitmap itself. Whatever now guards "nothing to export" needs checking in the part of it I'm not touching here.

I'm also adding a static composition(state, c) that draws what gets exported at wallpaper size. It fills the frame with the Vibe's colour, or i1.r_2.h when the background selection isn't a Vibe. Over that it draws backgroundBitmap when present and resultBitmap when present, in a centred box. I'm putting it here rather than inlining it in CapabilityFlag. That way PreviewScene can show exactly the same composition when a nonzero size is selected, and fall back to the bare bot otherwise, so the preview matches the export. Both bitmaps are nullable, so each draw is guarded. A generated style with its image still in flight shows only the colour and the bot while isProcessing drives the "Making the background…" text.

Edge cases I see: a null selection from getSelectedOption just fails the instanceof tests and goes down the plain path. Repeatedly picking the same generated style launches again each time. That is probably acceptable, but it is worth a look if the request is expensive. If no background has been chosen yet, the map lookup returns null and composition uses the default colour.

Tests should pin down four things. Picking an enabled Vibe triggers exactly one background launch and records the selection. Picking a disabled Vibe clears the generated bitmap and launches nothing. Picking a size leaves the generated bitmap untouched. Share reaches the coroutine with share true, while Save calls saveImage. A composition check with and without backgroundBitmap would confirm the layering order.